The database helpers that back our content provider each branch on raw integers returned by the provider's URI matcher. The document helper uses 7 and 8, and others use 9/10, 11/12, 15/16, 23/24 and 35/36. Nothing ties those numbers to where the codes are registered, so renumbering or adding a URI can quietly send a delete, update or query down the wrong branch. I want every helper to refer to these codes by a shared, meaningful name. Behaviour must stay exactly the same.

In the document helper, delete, update and query each switch on `AdxSqliteContentProvider.uriMatcher.match(uri)`. Case 7 means all documents: delete or update against the table with the caller's selection, or set `DOCUMENT_PROJECTION_MAP` on the query builder. Case 8 means a single document: `COL_LOCAL_ID` comes from path segment 1 and is ANDed with any caller selection, or added through `appendWhere`. The logic is fine. The problem is that 7 and 8 are bare literals whose meaning lives only in comments. The clip-mapping helper even has to warn that its 9 and 10 "have to match the codes registered there."

I'll give each code a named constant in one shared constants holder and have every helper switch on those names. These are switch labels, so the names must be compile-time `static final int` values; an enum or a lookup method would not work as a case label. The other option is to expose the codes from the provider class itself. That would tie each helper more tightly to the provider, though they already reach into it for `uriMatcher`. A separate constants class keeps the values in one neutral place. The same rename applies to the clip-mapping, location, login, clips and message helpers. The provider's `addURI` registrations probably should use the same names too, and I still need to check that, so the two sides cannot drift.

No branch body changes. The risk is a name bound to the wrong number, for example swapping the table and single-row codes. A test should run each helper's table URI and id URI through delete, update and query. It should confirm that the id URI touches only the row with that `COL_LOCAL_ID`, that the table URI honours the plain selection, and that an unmatched URI still reaches the default branch.